The album list adapter builds its time and size labels through a project helper, LayerFactory.builder, where a plain string builder would do. The name tells a reader nothing about string building. Other screens are dropping the same helper. This adapter should build those labels directly, with identical text, so the helper stops being needed here.

In MyAlbumAdapter's view holder, txtTime and txtSize each get text made by LayerFactory.builder(" "), then append and toString. For time the appended value is the formatted lastModified date. For size it is the file or folder size, or an empty string when unknown. The name LayerFactory suggests graphics layers, not strings, so a reader has to look up the helper to learn what it returns. I assume it returns a StringBuilder seeded with its argument, but I should check that before relying on it. If so, new StringBuilder(" ") gives the same leading-space label.

I could also switch to plain concatenation, as StickerAdapter does with its concat call. But keeping the builder chain keeps each call the same shape and easy to check. Once both uses are gone, the LayerFactory import goes too. ChooseImageActivity, MagazineActivity and HomeActivity get the same treatment. A test should check that txtTime and txtSize start with one space, and that txtSize is exactly a space when the size is unknown.